On the face-positioning step of the try-on flow, the located photo only has to move somewhere. Nothing ties it to the hairstyle model it will be combined with. The photo should be placed so the detected eyes land exactly where the try-on puts the chosen model's eyes. The outline mask should cover the photo's whole frame and ring the face at that spot. The Finish button should stay fully on screen below the mask. Otherwise the hairstyle sits off the face and users may not reach Finish.

Right now the try-on test locates a face on the positioning screen, waits for the progress dialog to close, checks that no toast appeared, and then asserts only `moved(position)`. That helper reads the `imgPerson` image matrix and passes if either translation is non-zero. So any shift of the photo passes, including one that puts the face nowhere near the mask or the model's head. The comment already claims the face is set on the mask beyond fitting the width, but nothing checks it.

What the try-on needs is a precise placement. The model, here the first one from `HairModelCache`, carries its eye position as `disleft`, `distop` and `dis2eyes`. The positioning step should set the photo so that the face answer's eye points (31 and 36) coincide with those model eyes taken 10/3 as large. I want the test to take the model's two eye points, scale them by 10/3, and map them through the photo's image matrix. They should come out at the screen spots the stubbed face answer implies, probably (167, 232) and (232, 232) in half-density units. I scale by `PhoneNumberFormatter.getHalfDensity()` because the rest of the layout is density-based; why the scale lives on a phone formatter is unclear, but it gives the unit I need. A tolerance of two units absorbs rounding in the matrix.

Checking the matrix alone is not enough, because the user aligns against the mask. The mask view `imgMaskLine` should match the photo view's width so both share one frame. The ring drawn in its bitmap should then centre on the eyes. I read the drawn bitmap directly with a small helper. It walks in from both ends of a row or column to the first and last non-transparent pixel and returns their midpoint. On the eye row, that midpoint should be the midpoint of the two eyes, 199.5, within 3 units. On the column through that point, the vertical middle should be near 232, but a face outline is taller below the eyes than above. So I allow 15 units there instead of asserting the ring is symmetric about the eye line.

One edge case: if the row or column has no drawn pixel, the helper's loops run off the bitmap and throw. That is acceptable in a test, since an empty mask at that spot is a failure anyway. Using `BitmapDrawable` assumes the mask is set as a bitmap. The production side probably has to render the ring into a bitmap sized to the photo frame rather than use a fixed drawable, and that still needs a look.

The last assertion concerns Finish. Once the mask spans the full photo frame it may grow and push `tvFinish` below the window. I check that its bottom, from `getLocationInWindow` plus its height, stays within the root view's height before the existing click and start-activity checks run.

Outside this test, the positioning activity probably has to compute its matrix from the model's eye data and the face answer instead of just fitting the width. The mask layout and drawing need updating, and the layout may need adjusting so Finish fits. Those files change alongside this one.